In the quiz screens, answer buttons become tappable again before the next question has loaded, so a quick tap can be graded against the old question. A question node that changes later in the database can also rebind a screen that has moved on. And after the result screen opens, the finished quiz stays on the back stack, so pressing back returns to it. Each question should load once and be answerable only after it appears, and a completed quiz should close.

Right now updateQuestion in everydayscience1 turns b1 to b4 back on as soon as it is called, before the one-time read of the category returns, and before the per-question read fires. During that gap the buttons still carry the previous question's text and click handlers, so a tap is scored against stale data. The per-question read uses addValueEventListener. That listener stays attached, so any later edit to everydayscience1/<total> runs onDataChange again and rebinds the buttons, even on a question already answered. Each call also attaches another listener that is never removed. When the end branch starts the result activity, this activity stays alive underneath it.

I'll move the four setEnabled(true) calls into onDataChange, right after the option texts are set, so the buttons only come back with fresh content. I'll also switch to addListenerForSingleValueEvent, which matches how the outer trigger read already works. Removing listeners by hand in onDestroy would also fix the rebinding, but it adds state and a single read is all this screen needs. I'll call finish() after startActivity. One edge case is a missing child: the buttons then stay disabled and the quiz stalls, instead of showing the old question live. That needs a look. The same edit applies to the sibling quiz activities. A test should check that the buttons are disabled until the data arrives, that a later database write doesn't rebind them, and that back from the result screen doesn't return to the quiz.